The click listener that makes a factory address the default leans on a set of local helper types that the rest of the code is moving away from. These include the AppPrefs preferences holder, a StreamObservable wrapper, and a hand-built ScopeCompletableSupplier, DeferredCompletable and ScopeConverter chain for lifecycle disposal. Sibling screens are being moved onto the shared app-level classes and AutoDispose's standard API, and this listener should follow so it compiles against them. What it does must not change: it sends setFactoryAddressAuto with loading feedback, disposes at ON_DESTROY, sends success to ActionDispatcher with code 10, and reports errors through the shared default error callback.

Today the listener reads the stored "user" JSON from AppPrefs.prefs, falling back to "{}", and takes the relationId from it. It turns the int id into a string and calls setFactoryAddressAuto, wrapping the result in RxTransformers.applyLoading with a new AppPrefs. The result is typed as a StreamObservable. Disposal goes through a three-step wrapper: a ScopeCompletableSupplier over the AndroidLifecycleScopeProvider, a DeferredCompletable over that supplier, and a ScopeConverter passed to stream.convert. Errors go to ErrorHandler.DEFAULT.

The problem is those imports. Other callers now use app.common.StatusBarHelper for prefs and as the loading argument, util.RxTransformers, and app.account.ErrorHandler. They also replace the converter chain with com.uber.autodispose.AutoDispose.autoDisposable(provider) passed to .as(...). I'll bring this file into line with them.

The converter chain looks like it only rebuilds what autoDisposable already does from a scope provider. Keeping it would mean keeping the local deferred and scope types alive for this one caller, so I'll replace it rather than port it. The stream becomes a plain io.reactivex.Observable, and I'll call .as(autoDisposable(scopeProvider)), which gives back an ObservableSubscribeProxy just as the cast expects. The provider stays bound to Lifecycle.Event.ON_DESTROY. The error callback becomes ErrorHandler.defaultCallback. Sibling files use named callbacks such as marketCenterCallback on the same class, so I assume defaultCallback is the one meant to match the old DEFAULT. That still needs a check against the ErrorHandler source. I'll update the comment that names the error handler to match.

Some things must stay as they are. The "{}" fallback keeps GsonUtil away from null. The address id is still sent as text built with "" + id. ActionDispatcher still gets code 10. The applyLoading name stays even though the market screen calls withLoading; I'll confirm applyLoading still exists in util.RxTransformers. A test should check three things: clicking calls setFactoryAddressAuto with the stored relationId and the id as a string; destroying the activity disposes the request; and success and error reach ActionDispatcher(10) and the default callback. Other users of AppPrefs and the old scope types probably need the same migration before those types can go.